The HTTP helpers for requests and responses cannot be read or maintained. They call OkHttp through short, unclear names and go through in-house wrapper types for callbacks, charsets and settings. Nobody can tell from the code which header a call sets, which cache policy applies, or which status and host get logged. The project has moved its settings holder and logging API, so these helpers no longer line up with it. The helpers should use OkHttp's public, named API and the current project types directly, with no change to what goes over the wire or what gets logged.

Right now this file builds and reads requests through single-letter calls. Headers go on with e(name, value). A request is built with b(). The body is attached with h(...). The cache policy is CacheControl.o. On the response side it reads d() for the body, m() for the status, r(name) for a header, g0().j().h() for the request host and l0() for the send time. The asynchronous path takes an HttpCallback, and the charset fallback uses HttpCharsets.UTF_8. The settings come from adsconfig.CasSettingsHolder, and the logging gate is MediationApi.isDebugLogEnabled(). None of this tells a reader what actually happens. Even the readBody doc comment ends with "or null when d()", which means nothing.

My plan is to map each call onto the named OkHttp member that I believe it stands for. That gives header for e, build for b, post for h, and CacheControl.FORCE_NETWORK for o. On Response it gives body, code, header(...), request.url.host and sentRequestAtMillis, and request.url in place of j() for the debug log. The callback type becomes okhttp3.Callback, and UTF-8 comes from the standard Charsets. Settings move to settings.CasSettingsHolder, and the gate becomes MediationApi.isLogEnabled(), which is where those now live in the project. I could keep thin wrappers around the unclear names, but that only adds a second layer to decode. Calling the library directly is the point of the exercise.

The logic stays exactly as it is. readBody still logs only in debug mode, still returns null when there is no body, and still inflates a gzip-labelled payload only when it starts with 0x1f 0x8b. Otherwise it decodes the bytes as plain text, using the Content-Type charset or UTF-8. enqueue and execute still set Accept-Language to en-US and Accept-Charset to UTF-8, and they still log the request only when both the log flag and debugMode are on. setJsonBody still adds Content-Encoding: gzip only after compress() succeeds. On failure it logs the error and sends the raw bytes. It still uses a null media type, so the explicit Content-Type header stands.

Some of the mapping needs a careful check. header replaces any existing value, while addHeader appends. I need to confirm e had replace semantics, because addUserAgent and the repeated Accept-Language call in HttpSendTask would otherwise change behaviour. I am also fairly sure o was the force-network instance and not FORCE_CACHE. I should also check that h was the POST setter and not put or a generic method(...). A wrong guess on either one would quietly change requests. I also need to check that sentRequestAtMillis is the field l0() read, or else the elapsed-ms figure drifts.

Other code moves with this. HttpSendTask implements the callback, so it has to switch to okhttp3.Call and Callback and use the same accessor names in its log lines. ContentAdRequest now imports a prepare helper from this package, so whatever it calls has to stay consistent. ServiceLocator now exposes a plain OkHttpClient, and execute and enqueue probably dispatch through it. I still need to look at the unchanged body of those functions. Every other caller of isDebugLogEnabled and the old settings package probably needs the same rename.

Tests should pin down several things. A response labelled gzip whose bytes lack the magic prefix must come back as plain text. A real gzip payload must inflate. A Content-Type with no charset must decode as UTF-8. setJsonBody must produce a POST with Content-Type application/json; charset=utf-8 and Accept application/json. Content-Encoding must appear only when compression succeeds. Built requests must carry the force-network cache header and a single Accept-Language value. A test should also check that the debug log lines show the status code and host.